When the app-level notification setting is toggled, the enabled/disabled tracking event is skipped whenever the front page has no view attached. The new value is still saved, so tracking loses that change. The event should fire on every real change, whatever state the view is in.

In the notification-setting handler, the presenter compares the new value with the stored one. On a change it calls NotificationTracking.trackNotificationsEnabled, passing the view's context. That call sits inside view?.let, so with no view attached the event is silently dropped, even though preferences.setBoolean still stores the value. The dependency on context is the cause. The presenter already holds pulseTrackerHelper, so I want NotificationTracking built on that helper, with trackNotificationsEnabled taking only the "On"/"Off" string. Then the view check is no longer needed. Gating tracking on the view would keep the same loss, so I'm dropping that gate.

This means changing NotificationTracking's constructor and method, and I'll probably need to review its other callers. The recommendation-loading API elsewhere is being renamed in the same pass: context becomes pos and requestedHits becomes chunkSize, with the values "android-front" and 20 unchanged. So loadRecommendations needs the new argument names. A test should check that toggling with a null view still tracks once, and that an unchanged setting tracks nothing.